ServerUrlUtil's host-list and dynamic-config fetches still implement the standalone HttpTaskListener interface. Callers across the codebase now use the listener type nested in HttpTask. This file should compile against that listener type too, so it builds alongside the other network code with no change in behaviour.

Today fetchHostList and fetchDynamicConfig each build an HttpTaskBuilder request and pass an anonymous object implementing HttpTaskListener. Its onTaskFinish hands the task to onHostFetched or onConfigFetched. Elsewhere the code now uses HttpTask.Listener. The account helper's defaults take it, and the new Java and Kotlin helpers pass lambdas straight to setListener, so setListener probably expects HttpTask.Listener now. Whether the old HttpTaskListener name still exists at all needs a look, but this file should follow the nested type either way.

The smallest fix is to swap the supertype of both anonymous objects to HttpTask.Listener and keep the onTaskFinish bodies as they are. I could also rewrite them as lambdas, as AreaByIPHelper does. That isn't needed here, and keeping the objects keeps the edit minimal. Any other onTaskFinish-style overrides in these objects should be checked against the nested interface's signatures. A test only needs to confirm that the module compiles and that both fetches still reach their result handlers.